The shared steps that the AddContent acceptance tests use cannot cover the next jobs. First, the file-import and OPML work needs a way to act as a user picking a file from the system file chooser. Second, it needs a way to load expected payloads from the test package with the stub server's address filled in. Third, when a wait for on-screen text times out, the failure says only which text was missing and gives no clue to what the screen or the last toast showed, so a failure is slow to diagnose. These gaps should be filled so the new job tests can be written and a failure can be read.

Today waitToShow wraps until() with a description made of the text plus the root view's toString(). The condition is true once shows(root, text) holds or the latest toast equals the text. When it times out, the assertion message names the text and some opaque view identifier, and nothing about what the screen actually showed. The base class already has texts(root) and toast() helpers. I'll catch the AssertionError from until() and rethrow it with the current texts of the root and the last toast appended. I'll also drop the view's toString() from the description, since it adds noise without meaning. Rethrowing keeps the failure type the same, so callers and JUnit treat it as before.

For file picking, the activity under test probably launches a chooser that wraps an ACTION_GET_CONTENT intent. I'll take the next started activity from the Robolectric shadow and assert that its EXTRA_INTENT action is ACTION_GET_CONTENT, so a test fails loudly if the app starts something else. Then I'll write the given content as UTF-8 into a file in the activity's cache dir and deliver RESULT_OK with a file Uri through receiveResult. I'm choosing a real file and a file Uri over a mocked content resolver because the app reads the stream either way, and the file keeps the content exact. The IOException gets wrapped in a RuntimeException because step helpers shouldn't force checked exceptions on every test. An edge case: if nothing was started, getNextStartedActivity returns null and this throws a NullPointerException rather than a clean assertion. That is acceptable for a test helper. I'll end with pass(100) like deliverResult does, so background work can run.

For resources, I'll read a class-relative stream with a Scanner using the \A delimiter. Then I'll replace {base} with server.getUrl(), because payloads such as OPML refer to feed URLs on the stub server, whose address isn't fixed.

The new job tests exercise only waitToShow of these helpers: export, catalogue browsing and Twitter feeds. The import tests that pick files still need their resource files in the package. A test should pin down that a picked OPML's feeds appear in the server section. It should also show that a timed-out wait reports what was shown.